When the user shares a daily-burst item and the poster image cannot be built or downloaded, the share gets stuck. The progress dialog stays on screen and share taps stop working until the page is reopened. A failed poster should close the dialog, show the existing "couldn't get share image" toast, and let the user try again.

Today the FileCallback's onSuccess calls SpreadImageUtil.getSpreadImage. It goes on to nextDownload only when the output path is non-empty. If composition returns an empty path, nothing happens. The progress dialog stays up and isRepeatClick stays true, so every later share tap is ignored. The callback does not override onError, so a failed image download probably leaves the same stuck state, depending on what the base callback does. The field's comment says the guard is cleared only when the dialog opens or when login or the share link is missing.

I'll override onError to hide the progress dialog, reset isRepeatClick and toast R.string.toast_get_share_img_error. When the composed path is empty, onSuccess calls that same onError, so a bad download and a bad composition end the share the same way. This is simpler than repeating the cleanup in two places. The successful path stays as it is. I'll update both comments so they list a failed poster as a case that clears the guard. A test should force a failed poster and check three things: the progress dialog is gone, the toast text matches, and a second tap on share starts a new attempt.